When a user starts a new train search before the previous one finishes, an older, slower search can land last and overwrite the newer results, error state or single match. A later search can also change the input of a search that is still running. Only the latest search should update the screen, and each search should keep its own input.

Right now `search` writes the trimmed input and location into the shared `searchParams` and passes that same object to the background thread. A second call therefore changes the object that an earlier `JourneySearch.match` may still be reading. Each thread also posts to `matches`, `errorMessage` and `singleMatch` whenever it finishes, so results arrive in completion order, not request order. I want to build a fresh `TrainSearchRequestParams` for every search. I deserialize it from the `ARG_REQUEST_PARAMS` argument, or use a default if that is missing, then set the input and location and assign it to `searchParams`. Each thread then owns its own params.

Stopping the old thread is not practical, so I tag each search with an incremented generation counter. On the UI thread I apply the result only if it is still the latest. The failure handler probably chains off the same guarded expression, but I still need to check that stale errors are dropped too. Rebuilding from the arguments resets any time or country filter that was changed on `searchParams` somewhere else. I need to check whether anything does that. A test should start two searches, make the first one slower, and check that only the second one's results appear.